The view-binding classes find their child views through `j8.d_2.a`, a helper whose name is unclear and says nothing about what it does. Readers and maintainers of these bindings have to guess its behavior. The lookups should go through the standard AndroidX view-binding child lookup, so the code reads clearly and matches standard bindings, with no change in behavior.

In `QuickMatchEntryBinding`, the bind logic finds `answer_group`, `host_audio_match`, `host_video_match` and `matching` through `j8.d_2.a(rootView, id)`. Each lookup checks for null and breaks out of the `missingId` block, so the first missing child is the one named in the error. The helper takes the root and an ID and gives back a typed view. That is the contract of `ViewBindings.findChildViewById`, which is generic in its return type, so assigning straight to `Group` or `ImageView` still compiles without a cast. I will switch each call and add the `androidx.viewbinding.ViewBindings` import. This probably needs the viewbinding artifact on the classpath, which I still need to confirm for each module.

The null checks, the lookup order and the `missingId` flow all stay as they are, so missing-view reporting does not change. The same swap applies to the other binding classes that call the helper. That includes the ones that cast explicitly and throw `NullPointerException` right away; their casts become redundant but stay valid. A test should pin down two things. Binding a complete layout returns the expected views. Removing one required ID produces the same "Missing required view with ID" message naming that ID. Once nothing references `j8.d_2.a` any more, it can probably be deleted, but that needs a look.